The privacy statement screen ignores the configured brand colour. Its setup code, which reads the primary colour from the brand configuration and applies it, never seems to run on a normal launch. The screen should pick up the brand colour every time it opens.

PrivacyStatementActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities in persistable mode. A normal launch goes through onCreate(Bundle), so this override is skipped entirely: getAppComponent().inject(this) never runs here and primaryColor is never set from brandConfig. The fix is to override the single-argument onCreate(Bundle) and call the matching super. Adding a second override would just leave the dead one in place.

The class imports ActivityComponent, which suggests injection already happens through a hook, probably run by BasePrivacyStatementActivity during super.onCreate. Now that this method really runs, a manual inject call here would probably inject twice, so I drop it. I still need to check that brandConfig is populated before it is read. Color.parseColor still throws on a malformed colour string, so bad config now crashes on launch instead of failing silently. A test should launch the activity normally and assert that primaryColor matches the configured colour.